TaskWrapper implements the project's own byte-conversion interface from app.loader rather than Glide's byte-array converter contract. So it can't be handed to Glide's byte array loading path. It should be usable directly as a converter for Glide's byte-array loader.

TaskWrapper is a catch-all class that implements many factory and converter interfaces and probably switches on its `kind` field to decide which role it plays. One of those roles is byte conversion, which it currently gets through app.loader.ByteConverter. That interface is local to the project, so Glide's ByteArrayLoader can't accept TaskWrapper as its Converter. Rather than add an adapter class that wraps TaskWrapper, I'll implement ByteArrayLoader.Converter directly and drop the ByteConverter import and interface. This matches how the class already implements FactoryPools.Factory from Glide.

The existing conversion methods probably need their signatures and return types matched to Glide's Converter contract. Any code that refers to ByteConverter, including the interface itself and whatever registers loaders, needs a look and has to switch over too. A test should check that a TaskWrapper of the byte-conversion kind, passed to ByteArrayLoader, converts a byte array and reports the expected data class.